The tweet list screens cast each row's payload to `Tweet` (`(Tweet) section.t`) every time it is read. That happens even though the section type probably already declares its payload as a `Tweet`. The casts are noise and trigger redundant-cast warnings. They also hide the real type: if the section's payload type ever changed, an unchecked cast would fail at runtime instead of at compile time.

I want these reads to use the declared type directly, with no behaviour change. The same cleanup applies to the sibling list screens, where coupon, internal-reference and lesson lists repeat the pattern.

Today this fragment reads `section.t` from a `NewsSection` in several places and casts it to `Tweet` each time. This happens in the data callback that scans for the first non-header row, in `onItemChildClick` where the tweet's image URLs are collected and its like state is toggled, and in the item click that opens `TweetsDetailActivity`. Dropping the cast only compiles if `NewsSection` declares its payload as `Tweet`, probably through the generic section base class. So every one of these casts is redundant. The casts on `adapter.getData().get(position)` to `NewsSection` are a different matter. The adapter's data is typed more loosely there, so I leave those alone.

I could introduce a local variable or a typed getter on `NewsSection`. That would go beyond what is needed, though. Reading `section.t` directly keeps the field access the adapters already use, and the compiler now checks the type. In the like toggle, `t` and `section.t` refer to the same object, so writing through either gives the same result. I keep the existing `section.t.setLike(...)` and `setLikeCount(...)` calls as they are, minus the cast.

Behaviour must stay identical. Header rows still skip the detail screen because of the `isHeader` check, and null handling does not change: a header whose `t` is null behaves exactly as before. In the data callback, the loop still breaks at the first non-header row, and the result of `getTweetId()` is still not used anywhere. That deserves its own look but is not part of this cleanup. The same pattern appears in `SearchTweetsListFragment` and in `FafaHomeFragment`'s tweet clicks. It also appears in `InternalFollowedListFragment` with `InternalsReference`, in `FafaHomeFragment`'s audio cache check with `Lesson`, and in `TicketListFragment` with `FFCouponChildModel`. I update all of them together so the codebase stays consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping a non-header row opens the detail screen with the same tweet extra, and tapping a header does nothing. Liking and unliking adjusts the like count by exactly one in each direction and flips `isLike`. An image URL string containing commas splits into the same list as before.